Two problems in the MSR trace service. When the State query fails with a JposException, callers get a generic JPOS_E_FAILURE wrapper, so the original error code is lost. Separately, a configured trace max size above about two million kilobytes overflows into a wrong or negative byte limit. Callers need the real error code, and large sizes should clamp to the largest int.

In the State getter, the try block ends by recording the result through m_objHelper.returnFunction, and the only catch is for Exception. It logs via m_objHelper.throwException and then throws a new JposException with JPOS_E_FAILURE around the cause. A JposException from the underlying service ends up in that same handler, so its error code is replaced. I'll add a JposException catch ahead of the general one that logs the same way and rethrows the original. Other getters in this class probably have the same gap and are worth a look. A test should confirm that an underlying JposException keeps its code, and that other exceptions still come out as JPOS_E_FAILURE.

In the trace config, nMaxSize is Integer.parseInt(strMaxSize) * 1024 in int math, so values above 2097151 wrap, as the comment says. Multiplying by 1024L and clamping with Math.min to Integer.MAX_VALUE avoids the wrap and keeps the field an int. Non-numeric input still throws from parseInt. Negative values down to -2097152 still yield negative sizes, and handling those is left for later. I'll update the comment to match. Tests should cover "512" giving 524288, "2097152" clamping to Integer.MAX_VALUE, and a non-numeric size.